The result scheme classes in the connect package, starting with the zaAddBroadcastPost result scheme, call the Thrift runtime through single-letter names: g for the protocol, j.a for skipping a field, c as the base scheme, l as the exception type, f_2 as the struct type, and bare calls like protocol.w() or protocol.d(). It is unclear what these names mean, so the read and write logic is hard to review, and the code does not match the standard Apache Thrift library API. The classes should use that API's names, with unchanged wire behaviour, so the code is readable and builds against the standard library.

Today the read method of the zaAddBroadcastPost result scheme calls protocol.j() to begin the struct. It then loops on protocol.l() to get a field header and tests field.b for the type code and field.c for the id. When the struct ends it calls protocol.k(), and then result.validate(). Id 0 with type 8 reads an int through protocol.w(). Ids 1 to 4 with type 12 build SysException, AppException, NotLoginException and AuthorizationException. Every mismatch or unknown id goes to j.a(protocol, field.b). Write validates first, then emits success only when isSetSuccess is true and each exception only when it is non-null, and finishes with protocol.e() and protocol.c(). The logic is sound. The trouble is that none of the names say what they do.

Mapping by role, the names line up with the standard Thrift API. g is TProtocol, l is TException, f_2 is TBase, c is StandardScheme, and org.a.b.c.c is TField, with b as its type and c as its id. j.a is TProtocolUtil.skip. j/l/m/k are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w is readI32. On the write side, the a overloads are writeFieldBegin and writeI32, d is writeFieldEnd, e is writeFieldStop, c is writeStructEnd, and org.a.b.c.l is TStruct. I will switch the imports to the org.apache.thrift packages and rename every call in place. I am not restructuring the loop or merging the repeated skip branches, because the aim is a faithful rename that keeps the wire format the same. Folding the cases together would make the change harder to check against the current behaviour.

One spot needs care. The current write calls protocol.b() with no argument, while the standard writeStructBegin takes a TStruct. STRUCT_DESC is already loaded into a local just before that call, so I will pass WebInterface$zaAddBroadcastPost_result.STRUCT_DESC. The local stays as it is. The end sequence has to keep its order, field stop and then struct end, or readers will not find the stop marker. The bridging read and write overloads that take a generic struct and cast it also need their parameter types changed to TProtocol and TBase. Otherwise they will not override the StandardScheme methods.

The edge cases stay as they are now. A type-0 header breaks out of the loop. A known id with the wrong type code is skipped and not assigned. readFieldEnd runs after every field, skipped or not. validate runs only after readStructEnd, so a struct that fails validation has still been consumed in full. On write, validate runs before anything is emitted, so a failing struct writes nothing. The comments describing this should stay. Any comment that mentions j.a should now say TProtocolUtil.skip.

The same rename applies to the sibling result schemes in this package, including zaAddSoapComment, zaAddComment and zaGetSignin. They share the structure, and some, like zaGetSignin, return from inside the loop. The exception classes and the result classes that own STRUCT_DESC and the field descriptors probably use the same single-letter types too. They need a look so that STRUCT_DESC really is a TStruct and the descriptors are TFields. Otherwise the renamed calls will not compile. The build also has to depend on the standard Thrift library.

A test should round-trip each result shape through a real protocol such as TBinaryProtocol over a memory transport. The cases are success only, each single exception, and nothing set. It should check that only set fields appear and that they come back intact. It should also feed a field with id 0 but type 12, and an unknown id such as 5, and check that both are skipped while later fields are still read. A last case should confirm that a result failing validate writes no bytes.